The SDK's shared debug switch is being renamed to the constant-style name `SdkConfig.DEBUG`. The dlog wrapper class `SkynetDlog` still reads the old lower-case field. It has to follow the rename so it keeps compiling, and so its init, login, logout and jar-lookup error logs stay gated on the same debug setting as the rest of the SDK.

Today `SkynetDlog` checks `SdkConfig.debug` in four catch blocks before writing to `Log.e`. Those blocks cover the `DsStateV2API.initApi` failure, errors from `PlayerLogin` and `PlayerLogout`, and the check for whether the dlog jar can be loaded through the class loader. In the new `SdkConfig` the flag is a static boolean named `DEBUG`. `init` sets it from the config store's "debug" entry, and it is true only when that entry is exactly "true". The lower-case field no longer exists, so this class stops compiling until every reference is updated.

The fix is a rename of each reference. I am not adding a compatibility alias: the other callers are moving to `DEBUG` as well, and two names for one flag would let them drift apart. Behaviour should stay the same. The init failure still prints its stack trace whether or not debug is on, and the jar lookup still returns false on failure. I should search the rest of the project for any remaining `SdkConfig.debug` uses. A build is the real check here; a unit test adds little beyond confirming that the logs appear only when `DEBUG` is true.